Several activities carry explicit casts that the compiler no longer needs. There are casts on the results of findViewById for toolbars and text views, and casts on items fetched from getMen_dat() to HomeStatusListMenuData. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is code with the same behaviour and no redundant casts.

SchoolListActivity.setUpToolbar casts findViewById(R.id.school_list_toolbar) to Toolbar, and casts the title lookup to TextView. The WS loop casts getMen_dat().get(0) to HomeStatusListMenuData. findViewById is generic in current support and AndroidX libraries, so the assigned type drives inference. The view casts are probably redundant for that reason. The menu-item cast implies getMen_dat() already returns a typed list. The compiler has to confirm that, because dropping the cast on a raw list would fail to build. TransportAllLiveViewActivity repeats the same pattern in its FA, WS, CPC, CPS, DRF and EPS branches and in the info-window views, so I clean it up the same way there.

The alternative is to suppress the warnings, but the casts add nothing. Removing them changes no runtime behaviour. The generic inference still performs the checked cast. I leave the discarded getData_value() call and the nested if/else structure untouched, since they are out of scope. No new test is needed beyond a clean compile. Any existing UI test would still cover the toolbar title text.